The guide export test sets up its survey photo by driving the step-setting screen. It pushes the step onto the global store, clicks the third photo icon, reads the camera intent, reflects into a private capture-path field, writes a bitmap there and feeds a fake camera result back. This ties a test about guide data to that screen's layout, its private field and its camera flow, so unrelated UI changes can break it. The test should instead state plainly that the room step has a stored photo, with a real image file behind it, and nothing more.

Right now the photo part of this scenario runs through the UI. It sets a throwaway Activity as the current activity in GlobalStore and pushes the room step. It builds SurveyStepSettingActivity and clicks R.id.survey_photo_icon3. It then pulls the started-for-result intent from the shadow and checks that it is MediaStore.ACTION_IMAGE_CAPTURE. It reads PhotoBaseActivity's private capturePath by reflection and writes an 8×8 JPEG there. Finally it calls receiveResult with RESULT_OK and tears the screen down. All of that exists only so a photo row ends up linked to the room step, and that row is what the rest of the test cares about.

The trouble is that the setup depends on details this test has no reason to know: a view id, a private field name, GlobalStore's step stack, and how the screen handles camera results. A rename or a layout change there would fail the guide test for reasons unrelated to what it checks. The camera flow should be covered by a test of that screen. Here it only adds noise.

I'll seed the state directly instead. I'll write the same small JPEG into context.getFilesDir() as room.jpg. I'll create a SurveyPhotoInfo with setPhotoOne pointing at that path and setFatherStep(room), and store it with PhotoBaseDao<SurveyPhotoInfo>. That is the record the screen is expected to leave, so the assertions later in the test should see the same data. I'm keeping a real decodable image rather than just a path, because later code may read or embed the picture, and an empty or missing file would behave differently from a real one. Using photo one matches one stored photo. I should still confirm that photo one is the slot the export reads, since the old flow clicked the third icon.

Some imports become dead: MediaStore, R, SurveyStepSettingActivity, PhotoBaseActivity, Shadows, ActivityController, ShadowActivity and Field. I need to add PhotoBaseDao. Robolectric, Activity and Intent are still imported, and I should check whether anything else in the file still uses them. The test no longer calls GlobalStore.pushStep or sets a current activity at this point. I need to check that nothing later in the test, such as openGuide or the other task types, relied on that step being on the stack or that activity being current. If it did, that setup has to move to where it is actually needed.

The test should pin down that a step with one stored photo, backed by a readable JPEG, comes through the guide flow with that photo attached, alongside the survey value "23" and the counter values set elsewhere. It should no longer make any claim about how the setting screen starts the camera.